The feed rating and hotel stories views no longer build against the reworked foundation helpers: dimension lookups and colour/image model resolution have new shapes. Update these callers so the feed module compiles again and keeps its corner radii, background colours and icons.

Today FeedOfferRatingView passes context.getDimen(...) straight into typedArray.getDimension as the default radius, and HotelStoriesListItem hands it to RoundedCornersTransformation. Both need a Float, so getDimen probably now returns an integer pixel size. Colour and image models are resolved through receiver-style calls, color.resolve(this) and image.resolve(this). The resolve helper now seems to be a View extension that takes the model. FeedHotelOfferRatingView relied on a setBackgroundColor overload taking a ColorUiModel, which probably no longer exists.

I add .toFloat() at each radius call site rather than switching to a different dimension getter, because that keeps the same resource lookup. If getDimen rounds to whole pixels, a fractional radius could shift slightly, and I should check that. Resolution moves to resolve(color) and resolve(image), with the resolve import added in the hotel view, which resolves against tvRating. Other callers of these helpers still need a look. A test should pin down the resolved background colour, the icon and the default corner radius.